When the photo chooser used to pick an avatar is recreated, for example on rotation or after the process restores it, it can end up holding more than one photo-selection screen. The chooser should come back with exactly one selection screen, and that screen should be the one it actually talks to.

My best guess is that ChoosePhotoActivity adds its SelectPhotoFragment on every creation without checking what the fragment manager has already restored. After a recreate, the restored fragment and a freshly added one would then sit side by side, with overlapping screens. The activity's selectPhotoFragment field would point at the new instance while the restored one stays orphaned, so callbacks and state would go to the wrong place. I still need to confirm this in the activity's setup code. Rather than removing stale fragments after the fact, I'll tag the fragment when it is added. On creation I'll look it up by that tag and reuse the restored instance when one exists. Only when there is none will I create and add a new one. Either way, the field ends up bound to whichever instance the manager holds.

The test builds the activity with setNeedCamera(false) so the camera path stays out of it, then calls recreate and idles the main looper. It checks two things: that exactly one SelectPhotoFragment exists among the manager's fragments, and that the fragment found under the tag is the very object held in selectPhotoFragment. Checking only one of these could miss half of the bug.